Lease rent is charged several times on a single day change. The server has more than one dimension, and a tenant pays the daily price once per loaded dimension. Rent should be settled once per Minecraft day for all leases, so tenants pay one day's rent and owners receive exactly that amount.

Right now the daily handler loops over every ServerLevel from getAllLevels() and calls processLeasePayments on each one. The lease data is one list covering every dimension, so each call runs over the same leases. When the day turns, the overworld, the nether and the end each trigger a payment. Judging the day per level probably makes this worse, because a level's day can differ from the overworld's. I could keep the loop and skip non-overworld levels inside processLeasePayments, but that only hides a global step behind per-level iteration. It is clearer to call it once with event.getServer().overworld(), which makes the overworld's day the one that counts. The comment keeps its note that leases settle before the player loop, so rent still comes before wages.

The test should lease a chunk to Bob and give him funds. It then sets the time to the start of the next day and ticks. Bob's balance should drop by exactly the 500 daily price, not a multiple of it. The owner's balance should rise. I can only check that loosely, because his villagers' wages come out on the same tick.